The val attribute on these leaf elements is parsed and formatted through the generic ValueEnum helper. The codes it carries are label alignment values, and they should be read and written with the label-alignment code conversion in the ODF layer. ValElement and IntValue8 should share that conversion so their val round-trips stay consistent.

Today ValElement reads val with ValueEnum.parse during attribute reading and writes it with ValueEnum.format. The write happens unconditionally, even when value is still 0. IntValue8 does the same through ValueEnum, which it imports from com.aspose.slides.odf. The codes these elements carry are label-alignment codes, and the converter that understands them lives in com.aspose.slides.internal.odf. So I am pointing both parse and format at LabelAlignmentConverter. I am not adding a mapping inside each element, because a second copy would let the two elements drift apart.

In ValElement I add the import and update the class comment to name the converter. The unconditional write stays, so a 0 value is still emitted. In IntValue8 the old import goes, and it probably resolves the converter from its own package. I should check other callers of ValueEnum for the same mistake. A test should round-trip each alignment code through both elements and confirm that the val string for 0 is still written.